The location plugin no longer builds against the current agent and settings classes. It calls helpers under names that are not used consistently: three different spellings for formatting a fix time, an older name for the shared network-provider list, a plain looper getter in the control-path registrations, and an older timer-stop call for the emergency and mid-call location timers. The plugin should use the agent's and settings' current method names throughout, so that it compiles again. Location reporting, provider-list bookkeeping and timer cancellation should behave as they do today.

This class talks to the agent and the global settings in many places, and the calls have drifted out of step with those classes. For a fix time, some paths call formatTime, some call formatTimestamp, and the legacy metadata builder calls getFormattedTime. The network-provider list is reached through getNetProviderList in most paths. Yet the getLocationUpdateForCTL network block already uses getNetworkProviderList, so both names appear in the same file. The GPS and network registrations in getLocationUpdateForCTL pass getLooper(), while every other requestLocationUpdates call passes getWorkerLooper(). The three emergency and mid-call branches stop their timers with stopTimer.

The cause is renaming, not logic. The supporting classes now expose one name per operation, and this file still uses the old ones. I want one spelling for each operation. I take the name the file already uses successfully elsewhere: formatTimeStamp for times, getNetworkProviderList for the shared list, and getWorkerLooper for callback delivery. For the timers I use cancelCDEAlarm2 with the same id and EnumForTimers.ENUM_TIMER_FROM_PLT arguments. That name is unclear to me, so I need to confirm it cancels the same alarm that stopTimer did, and does not just clear a second slot.

I could add thin aliases in the agent and settings classes and leave this file alone. That would keep several names for one operation alive, and the mixed use inside this file shows that is how the drift began. Renaming at the call sites is mechanical, and it makes the file agree with itself.

The looper change is the only one that can alter behaviour. The comment above the CTL GPS registration says callbacks come on the agent's looper, so the provider can refresh before the last known location is read after the wait. I need to check that the worker looper is the thread that comment means, and that it is not the thread blocked during the wait. If it is the blocked thread, fixes would not arrive until after the read. The other registration paths already use the worker looper with the same wait-and-read pattern. That suggests it is fine, but I still want to confirm it.

Formatting needs care in one place. Most time strings feed only the "time;lat;lng" log line, which the comment says is for logging only. In the metadata builder, however, upDateTime goes into the semicolon-separated string passed on to getLocationMetaData2. The format formatTimeStamp produces must therefore match what getFormattedTime produced, or any consumer of that string will parse it differently. The timer branches reach the agent through getInstance(), which returns null until getOrCreateInstance has run. I am not changing that here, but it is worth a look separately.

A build of the whole module is the first check, since the other changed files also depend on renamed members. After that, a test should pin down four things. Repeated registration adds an instance to the network list once, and unregistering removes it. The metadata string keeps its field order and time format. Receiving an initial-emergency, mid-call or mid-video-call location cancels the matching timer id before the follow-up report goes out. A CTL request registers listeners that actually receive fixes during the wait.